The open-bill dialog misbehaves when editing an existing bill. The customer count always resets to 1 instead of keeping the bill's saved count. The bill's local line items are wiped before the update is sent, so a failed request leaves the device with a bill that has no details. The minus button on the customer counter also looks wrong: it shows as disabled when it is usable and enabled when it is not. All three should behave correctly.

Right now, while setting up the dialog, `etCustomerAmount` is set to "1" every time. For an existing bill, where `session.getBillId()` is not 0, that probably overwrites a count loaded earlier, so reopening a bill loses its customer number. I'll set the default only when there is no bill id. The counter logic reads its starting value from the field, so I still need to confirm that the loaded count arrives before the user touches the counter.

On submit, when the bill id is non-zero, the code finds every `BillDetails` row with that `bill_id` and deletes it inside a realm transaction. Only after that does it call `updateBill()`. If the request fails or the network is down, the local details are gone while the server still has the old bill. I'll drop the early delete and leave a comment that the details are cleared only once the update succeeds. Nothing else in the submit path needs to change for this, but I still need to check that `updateBill()`'s success handler actually clears or replaces those rows. Otherwise stale details would pile up next to the new ones.

The drawables on the minus button are the wrong way round. Going from 1 to 2 sets `ic_minus_disabled` even though the button is enabled. Dropping back to 1 sets `ic_minus`. I'll swap them so the look matches the enabled state.

Tests should check that the customer count is kept when editing. They should check that a failed update leaves the local details in place, and that the minus icon is disabled at 1 and active above it.